Opening a monitor result breaks when its data is slightly incomplete. This happens when a result row has no check item, or when a monitor scheme entry points to a check item that has since been deleted. The display model fails instead of showing the other rows. Check items that no scheme entry covers carry a null card list, which callers then have to guard against. Text templates also go wrong when a substituted value contains a dollar sign or backslash. The result view should skip incomplete rows, show an empty card list where a check item has no cards, and insert values exactly as written.

Today the row loop in the result-to-display-model builder takes `entryDyn.getDynamicObject("checkitem")` and calls `getLong("id")` on it straight away. A result row whose check item is empty throws there. `getCheckItemId2CardCompIdsMap` does the same with `monitorSchemeEntry.getCheckItem().getId()`, so a scheme entry whose check item no longer resolves also throws. That is probably what a deleted check item produces once the scheme is loaded. In both loops such an entry carries no usable information for the display, so I skip it with a `continue`. That is better than substituting a placeholder id, which would only produce a bogus dedup key or a map entry under a fake id.

The card lookup uses `checkItemId2CardCompIdsMap.get(...)`. Any check item missing from the scheme therefore gets null card ids, and the comment above the lookup says so. I switch to `getOrDefault` with a fresh `ArrayList`, so every display info carries a list. That way consumers such as `getCardOptionDatasByCheckItemDisplayInfo` can probably iterate without a null check, and an item outside the scheme simply yields no cards. I also update the comment to say "no card ids" instead of "null card ids". Using a new list per call instead of a shared empty constant keeps each display info free to be mutated later.

The placeholder substitution further down builds its output with `matcher.appendReplacement(result, replacement)`. There the replacement is treated as a pattern with `$n` group references and backslash escapes. A value such as an amount with a dollar sign, or any text with a backslash, either throws or gets mangled. Wrapping it in `Matcher.quoteReplacement` makes the value literal. The fallback `matcher.group()` for a missing key stays literal too, which is what we want.

For tests, I want a scheme without a dimension whose entry names a check item id that no longer exists. Its result should have one row carrying only a dimension value id and no check item, plus a normal row. The model should still report dim id 0 and the scheme name. It should contain exactly one check item display info with the expected score, and the card options for that item should be empty. A case where a template value contains `$` or `\` and comes out unchanged would pin the substitution fix, and I should add one if nothing covers it yet. Other builders that read optional entry references, like the ES config aggregation entries, deserve the same skip, and that is being aligned alongside.